The invite pager no longer builds, because it still calls the QR helper under its old name, QrCodeUtil.createQrBitmap. That helper is now exposed under a different name. Both invite pages, courier and user, should show their QR codes again once the URLs arrive.

The adapter builds a QR bitmap in two places inside the page setup. One is the courier page, when courierQrUrl is non-null. The other is the user page, when userQrUrl is non-null. In both places it calls QrCodeUtil.createQrBitmap and passes the result to qrCodeImage.setImageBitmap. The utility now exposes the method as createQrCode, so these two call sites no longer resolve. I only need to point both calls at createQrCode. Adding a shim named createQrBitmap inside QrCodeUtil would keep two names for the same thing, so I won't.

The null guards stay as they are. Without a URL the image keeps its layout default, and setInviteData re-renders the page once URLs arrive. I still need to check that createQrCode takes a single String and returns a Bitmap, as the old method did, and whether any other callers still use the old name. A test should show that each page sets a non-null bitmap when its URL is present and leaves the image alone when the URL is null.